Several bean classes (MessageBean, HotEventBean, ArticlesBean, HealthNewsBean, BannerBean) each carry their own copy of the localData flag and its isLocalData getter. That flag decides whether the web page shows the favourite and like bar. These beans should share one common definition so the flag behaves the same everywhere and can be handled uniformly.

Today each of these beans declares a private boolean localData with the same doc comment and an isLocalData() getter, and none of them has a setter. So the value is whatever Gson or the default gives, which is false for server data. The shared base class in com.torlato.HealthBase.bean, BaseBean, already implements Serializable. Moving the field and getter into BaseBean and having MessageBean extend it removes the duplication. It also probably lets callers treat any bean polymorphically when deciding whether to show the bar. I prefer this to an interface, because an interface would still force every class to hold its own field.

BannerBean already implements SlideshowBean, so it extends BaseBean and keeps that interface. MessageBean also becomes Serializable through BaseBean. Gson should still populate a private field declared in a superclass, but that needs a check. A test should confirm that isLocalData() on a deserialized MessageBean still defaults to false and reads true when the JSON sets it.